In the transaction search screen, the history list only shows what the history contained when the screen first composed. Later updates appear only after the user types or clears the search. The list should follow each new emission while keeping whatever filter is currently applied.

Right now MainComposeView collects viewModel.searchHistory into originalData, but listData is created with a plain remember, so it keeps the first composition's value. A new emission recomposes the function, but the remembered state ignores it. Only the text-change and clear handlers copy the current originalData into listData. If the history loads asynchronously, the list probably stays empty or stale until the user interacts.

I'll key the remember on originalData so listData is rebuilt whenever the history changes. To avoid discarding the user's filter, searchText has to be declared before listData. The initial value then applies the same rule the handlers probably use: filter case-insensitively with contains once the text is at least 3 characters, and otherwise show the full list. The null check on originalData has to stay. I should confirm the threshold and the matching rule match the text-change handler so the two paths never disagree. A test should emit history after first composition and check the list updates. It should also check that an emission while a filter of 3 or more characters is active shows only matching entries, and that a shorter query shows everything.